In the activity-detail screen, the helper that installs the real click listener on the wine strip is called setDomin. The name says nothing about what it does, so the comments and the call site in handleResult are hard to follow. I want it renamed to describe its job: wiring tapping a wine to the adapter once the detail reply has wines. Behaviour must stay exactly the same.

Right now initLister puts a do-nothing OnItemClickListener on featureRedwinHoriAdapter. In handleResult, when winesList.size() is greater than 0, the code sets the data, calls notifyDataSetChanged, and then calls setDomin, which replaces that empty listener with the real one. When the list is empty, the three wine-strip views are set to GONE and setDomin is never called. The name setDomin is unclear and doesn't hint at any of this. The comments in initLister and handleResult name it, so a reader has to jump to the method to learn what it does. I'm renaming it to setWineClickListener. Splitting or restructuring the listener setup would be more churn than a naming problem needs.

The method is private, so the rename touches only its declaration, the one call in handleResult, and the two comments that mention it. I'll reflow those comments and leave them saying the same thing. HuodongDistoryInfoActivity has its own private setDomin, which wires photo taps. I'll rename that one to setPhotoClickListener in the same pass so the two screens read the same way. Nothing about behaviour changes, so no new test is needed. It's enough that the project still compiles and that tapping a wine still opens the same screen as before.